The older settings screen (ThayDoiGiaoDienActivity) keeps its switches in its own SQLite databases, while the current SettingActivity and the torch screens use shared preferences. Switching sound, auto-flash, vibration or the notification pin off in one screen does not reach the other, so users get sounds or vibrations they already turned off. Both settings screens should share one set of values, so a change in either shows in the other and governs every torch screen.

In the FlashGrilActivity test, the sound is currently switched off by writing "sound" = false straight into the "data.name" preferences. That reaches around the settings UI. Once the older settings activity writes to Prefs instead of its databases, its flashLayout row becomes a real way for a user to turn sound off, so the test should do exactly that: set up ThayDoiGiaoDienActivity and click flashLayout. The test goes on to tap buttonONOff and buttonBlink and checks that the play count stays at 1. That proves the old screen's toggle reaches this torch. I expect the flashLayout click to flip "sound" from its default of on to off. That holds only if the old screen now reads its starting state from the same prefs, which the updated ThayDoiGiaoDienActivityTest expects, since all four switches start on.

Other things move along with this. The sibling tests stop reading rows through DatabaseHelper and instead cross-check both screens. MainActivityTest also gains a test showing that the current settings govern sound, vibration and the notification pin. I still need to confirm that Prefs writes to the same "data.name" store that the torch reads. I also need to check that the writeFlashValue and writeAddValue paths, and the others, are all replaced.